The test classes' Javadoc and inline comments point to tracker numbers such as "Issue 6, job 3" or "Issue 43". Readers without access to that tracker cannot use these references, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words, so they stay readable and correct on their own.

The class comment on RecordVideoTest strings several tracker references ("Issue 6, job 3", "Issue 37, items 1 and 2", "Issue 40, item 2", "Issue 43, items 1 and 2") between its descriptions of behaviour. The camera-key test's Javadoc opens with "Issue 43:". The sentences around these labels already say what is checked: the recording is started, paused, resumed and stopped; the time sits below the status indicators and its end margin in from the right edge; the snapshot button appears only while recording. So the labels add nothing a reader can act on. Sibling tests such as ViewfinderDialogsTest, TimedShotsTest, TakePictureTest and OpenViewfinderTest carry the same labels, so I clean them all in one pass. That keeps the style consistent instead of leaving a mix.

I keep every behavioural clause word for word and cut only the labels. Where a label began a sentence, the remaining text starts with a capital, either "The" or the next word. Where it ended one, the sentence closes cleanly. I don't rephrase anything else, so no claim about behaviour changes. Only comments change, so there is nothing new for a test to pin down. The build just has to compile as before.